The data binding implementation classes for the prime S20 screen (portrait and landscape), its list item, the text clock layouts, the flip widget config item and the icon layout activity depend on a project-local helper and on view id constants that do not match the standard Android data binding setup. They register ids through `R.ViewIds` and map views through `BindingInflater2`. They should instead use the usual `R.id` constants and the androidx data binding library, so these bindings build and behave like ordinary data binding code.

Each of these `*BindingImpl` classes fills a static `SparseIntArray` in a static block, pairing a view id with a slot index. The constructor then calls `BindingInflater2.mapBindings(rootView, n, includes, sViewsWithIds)` to fill an `Object[]` of bindings, which the private constructor reads. The ids come from `R.ViewIds`, which is not the standard resource id class, and the mapping helper lives in `app.databinding.core`. The icon layout binding also describes its include through `app.holder.TaggedHolder`. I want all of these on `androidx.databinding.ViewDataBinding.mapBindings` and `R.id`, with `ViewDataBinding.IncludedLayouts` taking the place of `TaggedHolder`.

The rewrite has to be mechanical, because every slot number and array size must stay exactly as it is. The private constructors cast bindings by index. In the S20 bindings there are 11 slots, the root at 0 plus ten ids. In the icon layout, slot 1 is the included `icon_layout_main` and slot 2 is the toolbar. If any index shifts, the cast fails or the wrong view gets wired. The `layouts`, `indexes` and `layoutIds` rows of the includes holder must stay aligned, so I keep the same construction with 8 rows and fill row 0 the same way. I would swap imports and qualifiers rather than restructure the code. Other binding classes probably need the same treatment, and whether `BindingInflater2` and `TaggedHolder` still have other users still needs a look.

A test should inflate each layout, portrait and land variants alike, then build the binding from the root view. It should assert that every field is non-null and has the expected view type, and that the include in the icon layout resolves to `IconLayoutMainBinding`.